The data binding class for the user-profile settings screen no longer matches its view model. It calls accessors such as getImageHeight, getPersonalitySign, getNickname, getAvatarUrl and getMaxLabelCount, which the view model probably does not expose under those names, so the binding cannot be built and the screen cannot bind. The binding should read each value through the view model's actual accessors. Nickname, gender, birthday, signature, avatar, review-status tips, background images and their count, personality labels and the drag-preview state should all keep updating as they did before.

Right now the binding's executeBindings reads most pieces of view-model state through a getter whose name describes the widget rather than the data. Examples are getImageHeight and getImageWidth for the drag preview size, getMarginTop and getMarginBottom for its offsets, getPreviewVisible, getPreviewImageUrl, getNickname, getGender, getBirthday, getAvatarUrl, the three tip-visibility getters, getBgImgList, getBgImgCountText, getLabelDiffCallback and getMaxLabelCount. Every call sits inside a `viewModel != null` guard and a check on a dirty-flag mask, and most results are an ObservableInt, ObservableField or ObservableBoolean that is then registered and read.

The problem is naming, not logic. The view model probably exposes this state under names that describe the data itself. Those names are getUserProfileNickname, getUserProfileGender, getUserProfileBirthDay, getUserProfileHeadImage and getUserPersonalitySign for the profile fields. The auditing flags are getAuditingName, getAuditingHeadImage and getAuditingSign. For backgrounds there are getBgImgs, getBgImgDiffCallback and getRealUserBgNum. For dragging there are getDraggingPreviewHeight/Width, getNowDraggingPreviewX/Y, isMediaDragging and getSelectedImageUrl. Labels use getPersonalityLabels with the shared getAnyDiffCallback, and the limit comes from getLabelsMaxNum. Other binding classes have the same drift: one list binding now uses getRecordList and getAnyDiffCallback, and another now uses getHasMore in place of getHasMore2. So the sensible fix is to point each binding at the real accessor rather than add alias getters to the view models. Aliases would leave two names for the same state, and the other bindings would still need fixing.

I keep every dirty-flag mask, every null branch and every local variable as it is, and change only the method called on the view model. The layout-facing names such as marginTopField, previewVisibleField and labelDiffCallback stay. The drag offsets need care. marginTopField is to read getNowDraggingPreviewY, and marginBottomField is to read getNowDraggingPreviewX. The local naming there is unclear, so I have to check that each value still lands where the layout expects the preview position. getRealUserBgNum and getGenderString take the same arguments as the old getBgImgCountText and getGenderText: the list and the gender int.

The return types are the main edge case. Each new accessor has to return the same observable type the local is declared as. The drag dimensions need ObservableInt. Nickname, birthday, signature, avatar and preview URL need ObservableField<String>, and gender needs ObservableField<Integer>. The auditing flags and isMediaDragging need ObservableBoolean. getLabelsMaxNum has to return a plain int, because the fallback without a view model is 0. In another binding the fix needed getCurrIndex().get() because the accessor returned an observable, so I should check each signature and not assume the types match. The diff callback must also match the type the adapter setter expects, now that labels use the shared any-diff callback.

Beyond this class, the sibling bindings that drifted the same way need the same treatment. Those include the watering-record, moment-like, avatar-frame, at-user, broadcast and together-discovery bindings, among others. The view models themselves should not need changes if the accessors already exist, but that still needs a look.

A test should confirm that the module compiles. Beyond that, binding this layout to a populated view model should show the nickname, gender label and icon, birthday, signature, avatar, background count and labels. Toggling each auditing flag should toggle its tip. Starting a drag should show the preview at the view model's size, position and image. Binding with a null view model should leave the text null and apply a label limit of 0 without crashing.